The game entity class is still called `Game2`, a name that tells readers nothing and sits awkwardly next to `GameInfo2`. We want the entity to carry a descriptive name everywhere it is used, in view models, adapters and screen helpers, so the code reads clearly and new contributors don't have to guess what the "2" means.

The details view model holds the current game in a `MutableStateFlow<Game2?>` and the related games in a `MutableStateFlow<List<Game2>>`. Both are exposed through the `game` and `relatedGames` getters, and it imports `app.entity.Game2`. The type is renamed to `GameEntity` in `app.entity`. This file therefore has to switch its import and the type arguments of `_gameInfo`, `game`, `_sessions` and `relatedGames`. The types are otherwise unchanged: the nullability of the single game and the empty-list default of the related list stay as they are. `GameInfo2` is a separate type and is left alone here.

I'm doing a plain rename rather than a typealias so the old name doesn't linger. That means every user has to move at once. That includes the home and search TV view models, the sessions adapter's pairs, the lazy-row key and item classes, the state helper `relatedGamesValueOf`, and the `observeGamesLive` consumers. It also includes a KDoc mention. The repository and other places probably need a look too. Since this is a compile-time rename with no behaviour change, a successful build plus the existing view model tests should pin it down.